In the open and close animations of the navigation button, the background layout's dimensions are stored in local variables named finalRadius and finalRadius2. Neither holds a radius. They hold the layout's width and height, and the real radius is the hypotenuse of the two. The names are misleading and make the circular reveal harder to follow, especially next to the comment explaining why the hypotenuse is used. I want these locals named for what they hold, with no change to how the animations look or behave.

In both the opening and closing paths, the code reads navigationBackgroundLayout.getWidth() and getHeight() into finalRadius and finalRadius2. It gets the button's screen location into cord, then passes Math.hypot(finalRadius, finalRadius2) to ViewAnimationUtils.createCircularReveal. When opening, that value is the end radius. When closing, it is the start radius and the reveal shrinks to 0 after a delay of ANIM_CLOSE_LIST_DURATION. The names suggest each value is already a radius, which it is not. The comment above the open animation explains that the hypotenuse covers the whole layout from any centre inside it. That explanation reads oddly when the two inputs are called radii.

The fix is a plain rename to width and height in both methods, keeping everything else the same. I could instead pull out a single finalRadius local holding the hypot result, or a helper shared by both paths. That would be a larger restructuring than this naming problem calls for. Keeping the two dimension locals also keeps the code close to the comment's example of a width-by-height layout. The scope of each local is one method body, so nothing outside these two blocks refers to them. I do need to make sure no other local named width or height already exists in those methods, since that would clash. Because this is a view subclass, I should also check that the new names do not shadow anything that code after the declarations in those blocks relies on.

Behaviour is meant to be identical, so there is nothing new to test. A manual check of opening and closing the menu on a Lollipop-or-later device should show the same reveal from the button's position. It should also show the same shrink after the short delay.